Opening a video that does not exist currently leaves an empty file behind, because the free-video check opens the path for writing. The same check also fails on a read-only file. Opening a missing file should create nothing and should end in the usual general error.

There is a second problem. After the portal refuses a paid video and the refusal is dismissed, regaining focus should show the email-and-password dialog again instead of sending the same request. Both behaviours need tests on the portal side, next to the existing paid-file refusal test.

The free-video check reads the first byte of the file, where 0 marks a free video. Its own comment says it opens the file in mode "rw". That mode needs write access and creates the file if it is absent. An absent file then gets created, readByte on the empty file throws EOFException, and the result is false, which leads to the login dialog. So simply trying to open a missing path writes a stray empty file to disk, and a read-only video cannot be judged at all. I want the check to open the file read-only. Any IOException still yields false, so a missing file still falls through to the login dialog. I do not want a separate existence check beforehand. The read itself is what matters, and failing it already has a defined path.

The second problem is in onWindowFocusChanged. With a filename but no credentials, it tests for a free video first and otherwise asks for the login. After a portal reply, the credentials probably stay set, so the next focus change goes straight back out with the same request. Clearing them once the reply is handled puts the activity back on the null-credentials branch, and the comment there should list "after a portal reply" beside ACTION_VIEW and restore. The existing paid-file test loops over a real email and an empty one. I'll keep a handle on the activity controller in that loop. After the refusal is asserted, I dismiss the latest alert, fire windowFocusChanged(true) again, and expect the "Email and Password:" title once more.

For the missing file I'll add a test that uses a TemporaryFolder rule, so the path is guaranteed absent and cleaned up afterwards. It opens an ACTION_VIEW intent on a file URI inside that folder and triggers focus. Then it presses the positive button of the login dialog that should appear. The portal answer should then be "General Error", probably because the video password task cannot read the file. Finally it asserts that the file still does not exist. That last assertion is the one that pins down the read-only opening. The test needs the Uri, File, Rule, TemporaryFolder and assertFalse imports.

Alongside this, the same intent handling should accept content URIs from other apps, which have no file path. Those get copied into the cache and played from the copy. The player activity tests should cover both a file URI and a registered content URI playing a free video without any dialog. I also still need a look at whether the video password task itself opens the file for writing anywhere.